The window-size, accessibility and formatting helpers that many views use are still reached through WeatherUtils2, mixed in with unrelated weather logic. The daily forecast card on the home screen, the second-screen line chart, the dual-city widget, the mini card, the day chart and the statistics switch all call them there. We want these shared helpers to come from one app-level utility that every screen and widget uses. Behaviour must not change: card widths, gaps, touch-exploration handling and spoken descriptions should stay exactly as they are.

In DailyViewHolder, the "more" layout's width comes from WeatherUtils2. When getColumnPixelWidth returns 0 or less, the width is half the window width in dp. Otherwise it is the column width. The gap between chart items depends on WeatherUtils2.isMediumWindow and the window width in dp. The recycler item width comes from WeatherUtils2.getRecyclerItemWidth, and the accessibility delegate on moreLayout is installed only when WeatherUtils2.isTouchExplorationEnabled2 is true. Other views use the same helper family: formatTemperatureRange, getFloatResource and canTransition.

I am pointing each of these calls at AppUtils, which is the shared app-level utility. The medium-window check there is called isMedium rather than isMediumWindow. I am not copying the logic into each view or wrapping it locally, because the point is one owner for these helpers. getColumnPixelWidth stays on WeatherUtils2 for now, so this file still needs its WeatherUtils2 import. Files where no WeatherUtils2 call remains can drop that import. I still need to confirm that the AppUtils versions match the old behaviour exactly. That means the same dp units for window width, the same medium-window boundaries, and the same touch-exploration query. If they differ, the 20dp, 12dp and 60dp gap choice and the half-width fallback would quietly shift. The remaining callers in files I have not touched yet need the same switch.

Tests should cover four things. First, the gap chosen on medium windows when the width is 0 or less, above 1600, and in between, plus the gap on non-medium windows. Second, the half-width fallback when the column width is not positive. Third, that the accessibility delegate and content descriptions appear only with touch exploration on. Fourth, that the mini card still skips binding click tags when a transition is possible.